The view models that use Orbit MVI still refer to the old `org.orbitmvi.orbit.syntax.simple` types, `SimpleSyntax` and `SimpleContext`. The project needs to move to the newer Orbit API, where those types are no longer the right receivers. The pick QR code view model and the others should compile against that API and keep their current behaviour: the same loading flow, the same driver-info handling and the same side effects.

Today `PickQRCodeAkiraViewModel` declares its helper suspend functions `retrievePickDriverInfo` and `callPickDriverInfoApi` as extensions on `SimpleSyntax<PickQrCodeViewState, PickQrCodeEvent.SideEffect>`. Inside them they read `state`, call `updateState`, check whether the stored driver-info lookup is still active, and otherwise call `dsApi.getPickAccess`. After the Orbit upgrade the intent block's receiver is `Syntax` from `org.orbitmvi.orbit.syntax`. That is what `ParcelScanAkiraViewModel` is being moved to as well, together with `IntentContext` in place of `SimpleContext`. So these extensions need the new receiver type, or they can no longer be called from inside intents.

I am keeping the change to a one-for-one type and import swap and leaving the function bodies alone. `state`, `updateState` and `sideEffect` should behave the same on `Syntax`, but I still need to check that `updateState` is a project helper that resolves against the new receiver. Other view models probably carry the same imports and need the same swap; a project-wide search for `syntax.simple` will find them. Tests should confirm two things: that `retrievePickDriverInfo` still sets `isLoading` and uses the cached driver info when its lookup is active, and that it falls back to the API call otherwise.